Local variable naming in this class, and in nearby telephony helpers, is misleading. The `s` prefix suggests a static field where there is none, and some temporaries are assigned only to be returned on the next line. Readers misjudge scope. The code should read clearly, with no change in behaviour.

In `getCurrentCarrier`, the local `sCarrierName` carries the `s` prefix that the file elsewhere uses for static fields such as `sCurrentMnc`. The method reads like it writes shared state, but it only picks a carrier constant by comparing `sCurrentMnc` against the MNC constants, and it falls back to an empty string. I'm renaming it `carrierName`, keeping the same branches and the same initial value of `VENEZUELA_MOVISTAR`. That initial value is overwritten on every path anyway, but I'm leaving it alone so this stays a pure rename. Further down, `rdNumber` holds `sb.toString()` only to return it on the next line, so I'm returning the call directly.

The same cleanup applies to the other files. In `LGSignalStrength` the `mAsu...` locals pretend to be member fields, and `FingerprintProtector.put`, `BaseRuntimeLoader` and `AssistedDialNumberParserVZW` have vague names like `key`, `s`, `str`, `_context` and `temp`. None of this should change behaviour. Existing tests should pass untouched, and a carrier test should confirm each MNC still maps to its name, with an empty string for unknown MNCs.